When the stock location list is refreshed and an entry keeps its factory code and stock location code, but its factory name, store, location name or storage type changes, the row on screen keeps showing the old text. Rows should redraw whenever anything they display changes, so users don't act on stale location details.

Right now `areContentsTheSame` in the adapter's diff callback checks only `getFactoryCode()` and `getStockLocationCode()`. By the existing comment, those are the same keys used for identity. So once `areItemsTheSame` has matched two items, the contents check always succeeds. `ListAdapter` then never rebinds that row, and edits to the names or storage type stay invisible until the view is recreated for another reason. The old code also calls `equals` directly on the getters, which would throw if a code on the old item were ever null.

I'll make the contents check compare the fields the row probably renders in bind. Those are factory name, store code, store name, stock location code, stock location name and storage type. I'll use `Objects.equals` so null values compare cleanly. I'd rather not rely on `StockLocationModel.equals`, because its behaviour still needs a look and it might compare fields the row never shows. A test should submit a list, then submit a copy where only one display field differs, such as the storage type or store name. It should assert that the row is rebound. It should also check that an identical list causes no rebind.